The shared list-adapter callback contract is named as if every item interaction were a click. Adapters actually report focus loss, text edits, size changes and radio-option selection through it. The listener interface, its callback method and the marker type for item events should be renamed to describe generic item events rather than clicks and actions. Every adapter and view holder needs to move to the new names, including the service-options adapter. The view extension helpers should also be imported from their consolidated utils package, so the naming is consistent and matches what the contract really carries.

The service adapter currently takes an ItemsListAdapter.ItemClickListener and calls listener.onAction in four places. Three are in the option radio group: picking an unchecked option, preselecting the first option when none is checked, and re-sending the checked option so the view model toggles it off. The fourth is the description button. Its two payload classes, ServiceSelectAction and ServiceDescriptionAction, implement ItemsListAdapter.ListAction.

The "click" naming no longer fits. The same interface carries focus-loss and text-change reports from the fit-profile adapter, so ItemListener, onItemEvent and ListEvent describe the contract better. I rename the base types rather than adding a parallel event interface beside the old one. A second channel would split adapters between two contracts, and fragments would have to implement both.

In this file the work is mechanical. I swap the constructor type, replace each onAction call with onItemEvent, and change the supertype of both payload classes to ListEvent. The payload class names stay as they are, and so do the radio-group logic, the alpha reset and the early return on an already-checked option. I also move the imports: inflate comes from utils.exts.view and formatTitle from utils.exts. setDebouncedClickListener stays at its current path, since the other adapters still import it from ui.util.ext. The base ItemsListAdapter, the phone, premium-banner, more and fit-profile adapters, and every fragment or view model implementing the listener need the same rename. I still need to search the project for any implementer that overrides onAction or matches on ListAction, because any of them left behind stops compiling.

The behaviour has to stay identical, so tests should pin down the events emitted. Checking an unchecked option emits one ServiceSelectAction with the matching service, item and offer ids. Re-checking the current option emits the toggle event. Tapping the description button emits a ServiceDescriptionAction for that service. An adapter-level test with a recording ItemListener covers this. For the banner, BannerClick is still one shared object after the rename, so a listener cannot tell which banner was tapped. That limitation stays as it is.